The media player still reports its state to the home screen as bare numbers (0 paused, 1 stopped, 2 playing, 3 error, 4 article finished). Anyone reading or changing these calls has to remember what each number means, and a wrong digit compiles without complaint and silently shows the wrong state. The player's status reports should use the named statuses from the existing `PlayerStatusEvent.PlayerStatus` type. Every situation must keep reporting exactly the same state it reports today: pause, resume, stop, error, end of article, and the start of playback.

Right now `DeepVoiceMediaPlayer` calls `sendPlayerStatusToHomeActivity` with integer literals. `pause()` sends 0 before pausing, `resume()` and the unified start-playback path both send 2, `stop()` sends 1, `onError` sends 3, and `onCompletion` sends 4 when `mCurrentSegment` is a gap segment, right after the "本篇文章播放完了" toast. Apart from a note on status 4 in `onCompletion`, the only record of what these numbers mean is a comment inside `pause()`. Nothing in the types stops a caller from passing 5, or from swapping 1 and 2.

`PlayerStatusEvent.PlayerStatus` already has named values that fit these states, so I'll pass those instead of the numbers. The mapping has to be exact: 0 becomes PAUSE, 1 becomes STOP, 2 becomes PLAYING in both places it appears, 3 becomes ERROR, and 4 becomes COMPLETE. I'm not adding a separate set of named int constants in this class. That would still let any int through, and the event type already carries the enum. Before switching, I need to confirm that `sendPlayerStatusToHomeActivity` accepts a `PlayerStatus` value and turns it into the event the home activity receives. I also need to check whether the receiver still matches on numbers anywhere. Either of these could quietly break the home screen's state display.

Behavior must not change. The pause, resume and stop statuses are still sent only inside the same `isPlaying()` guards, and still before the matching `pause`, `start` or `stop` call on `mMediaPlayer`. `onError` still returns false, so an error is probably followed by `onCompletion`. After an error the UI can therefore see ERROR and then COMPLETE if the current segment is a gap, just as it could see 3 and then 4 before. The gap check still returns early without advancing. Completing the last item still only reaches the completion path if that item is a gap.

A test should drive the player through pause, resume, stop, an error callback, completion on a gap segment, and the start of playback. It should capture the status events and assert that each step produces PAUSE, PLAYING, STOP, ERROR, COMPLETE and PLAYING respectively. It should also assert that nothing is sent when a guard is skipped, for example `pause()` while the player is not playing.